In the live list, titles that are not live (status 0, 2, 3) sometimes appear in red when scrolling. This is because rows that once showed a live item keep its color when reused. Each title should show the red only for status 1 and otherwise its normal theme color, so the list doesn't falsely suggest items are live.

The ViewHolder in LiveAdapter sets mTitle to red via Color.parseColor("#E8554F") when getLiveStatus() is 1. Going by the comment, statuses 3, 0 and 2 only change the prefix and the play icon. Nothing probably puts the color back, though I still need to read the other branches to confirm. Since RecyclerView reuses holders, a holder that once bound a status-1 item keeps the red for every item it binds later. I could hard-code a reset color in each non-live branch, but that ties the code to a literal that may drift from the layout or theme.

Instead, the first time a holder binds, I capture mTitle.getTextColors() as a ColorStateList. This also keeps any pressed or disabled states. On every bind, before the status branches run, I restore that value, and status 1 then overrides it with red. The capture happens on first bind, before any red is applied, so the saved value is always the layout default. A test should bind a status-1 item and then a status-0 item to the same holder, and check that the title color returns to the default.